The feed detail binding does not line up with the data-binding base class. Its bind and pending-check overrides have unclear one-letter names, and several members the base expects are missing. It should compile against the standard binding API and behave like the other bindings.

Today FeedDetailBinding overrides d(), which clears dirtyFlags under a lock on this, and g(), which reports whether dirtyFlags is nonzero. Those names are unclear. The sibling bindings (ProfileBindingImpl, EmptyBinding, FeedFooterBinding, QuestionCardBinding, RatingCardBinding) are all being moved to the ViewDataBinding names executeBindings and hasPendingBindings. This class has to follow, or its overrides stop matching the base. I rename the two methods and keep their synchronized bodies as they are, so the locking comment still holds.

The base also expects invalidateAll, setVariable and onFieldChange. This binding has no variables and no observed fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags under the same lock, then calls requestRebind outside it. The constructor and other base calls probably still use old names and need a look. A test should check that hasPendingBindings reflects dirtyFlags and that executeBindings clears them.